The channel setup code is hard to follow and maintain. It is written against opaque, single-letter types and members such as ojv, ojy, omd.a, oyw with fields g and V, and builder.a(), rather than the gRPC channel API it clearly wraps. We want it expressed through the public gRPC builder API so readers can see what it does and library upgrades do not break it. Behaviour must stay the same: port 443, Cronet when enabled and an engine is present, TLS otherwise.

Today createChannel builds a TLS SSLSocketFactory and picks one of two builders. If a CronetEngine is passed and config.isCronetEnabled() is true, it calls omd.a(host, 443, cronet). Otherwise it creates an oyw for host and 443, writes the socket factory into field g, sets field V to oyy.TLS, and finally calls builder.a() to get an ojv. These names are unclear, but their use matches gRPC's Cronet builder, its OkHttp builder with a socket factory and TLS negotiation, and build(). Going straight at builder internals like this ties the code to fields, and those fields can change or vanish between library versions. I'll return ManagedChannel and type the local as ManagedChannelBuilder<?>. I'll use CronetChannelBuilder.forAddress and OkHttpChannelBuilder.forAddress, and call the sslSocketFactory and negotiationType setters instead of assigning fields. The channel comes from build().

The branch condition, the port, the swallowed "Is cronet enabled" message and the RuntimeException on SSL init failure all stay as they are. The return type changes, so callers have to change with it. ChannelProvider and RequestContextFactory need to cast to ManagedChannel and use the Dagger Factory/Provider get() API. The RpcModule adapter should likewise stop building ManagedChannelImpl by hand and call build(). Any remaining users of ojv probably still need a check. A test should check that a null engine or a disabled config gives a working TLS channel on 443, and that an engine with Cronet enabled takes the Cronet path.